Sharing from the gallery does not work as intended. Sharing a single photo, a whole event, or a multi-selection should run in the background behind a progress dialog and then hand the images to the chosen app. When an event has nothing visible, or the selection is empty, the user should get a short warning message, not a changed action bar title. Sharing still relies on an older media-path helper and on a photo identifier that no longer match the photo model and section API. Without a fix, the share action either fails or does nothing useful.

The photo sharer builds a PriorityAsyncTask in each of its three entry points: single photo, whole section, and selection. In each one it overrides a method called shareInBackground. The base class does its work in doInBackground, so with this override the class probably does not compile. If it does compile, the sharing work never runs and the progress dialog is left hanging. Renaming all three overrides to doInBackground fixes this at the root. The isCancelled checks inside them stay as they are.

The empty cases have a separate problem. When no item in the section is shown, or the selection is empty, the code calls activity.setActionBarTitle with the "toast" strings. The comment on shareSelection already says an empty selection shows a toast. Putting that text in the title bar is wrong and leaves it there afterwards. I want activity.showWarning for both cases, and I need to confirm the activity type offers that method. shareSelection still returns true when the selection is empty and still starts no task, and I am keeping that behaviour.

Several calls also no longer match the surrounding code. Before selecting items, the sharer temporarily expands a collapsed section and collapses it again afterwards. It calls expand and collapse, but the section type now probably exposes expandAll and collapseAll instead, and I need to check that. The MediaStore URI is built from photo.mediaId. Other code, including the video page and the new cache activity, builds the same URI from photoResourceId, so I am switching to that field. The sharer also calls MediaPaths.getFilePath and MediaPaths.getUriForFile. The rest of the project is moving to MediaUtils, so I am pointing these calls there.

For that, MediaUtils needs a getUriForFile. It queries the images store by DATA path and returns the existing content URI. If the file has no entry yet, it inserts one. That matters here because a freshly rendered enhanced JPEG in the sharer's own pictures directory has no media store entry yet. I considered keeping a separate path helper just for sharing. It would leave two ways to resolve paths, though, and RenderTask and VideoPageFragment are already switching to MediaUtils.getFilePath, so one utility is cleaner. In the same pass, RenderTask's onPostExecute and onCancelled swap back to the routing their names suggest, and VideoPageFragment reads through getActiveSections.

There are some edge cases. Only JPEGs are rendered again, and other types are shared by their MediaStore URI as they are, so the URI change affects both branches. When no enhanced bitmap can be saved, the code falls back to the original file path. getFilePath can return null, and the one place that checks it logs an error and returns null. That place should keep working with MediaUtils. Rendered files take the source file's name, so sharing the same photo twice overwrites the earlier file. getUriForFile should then find the existing row rather than insert a duplicate. The collapsed-state restore must still run after the section has been expanded temporarily.

A test should check several things. Sharing a selection actually runs the background body and reaches shareItems. An empty selection calls showWarning, starts no task and returns true. A section with no shown items warns instead of opening a progress dialog. A collapsed section is expanded for selection and left collapsed afterwards. The shared URI ends in the photo's photoResourceId. For JPEGs, the content URI comes from MediaUtils and is the same across repeated shares of the same file.